After someone signs in with a social account, the app saves their profile ID but does not record who they are, so the stored profile name stays empty or out of date. It should remember the email from the social login on a successful sign-in, the way other sign-in paths are expected to, so later screens show the right identity.

Right now signInWithSocial passes the response straight to onSocialSignInResult as a method reference. That handler only sees the ApiResponse. On success it saves the profile ID, stores the FCM token and fires an updateFcmToken call whose outcome is ignored. Nothing it receives carries the user's email, so it cannot set the profile name. The email is in SocAuthUserInfo, which is in scope at the subscribe call. I'll swap the method reference for a lambda that passes socAuthUserInfo.getEmail() along with the response. Then I add an email parameter to onSocialSignInResult and call AppPreferences.setProfileName(email) right after saveProfileId. Reading the email back out of the response isn't an option, since the response only exposes things like success and resultId.

The name should be set only inside the existing success branch, where success is true and resultId is not "0". A failed login should leave the preferences alone. The email may be null for some providers. That probably needs a look, since setProfileName would then store null. A test should check that a successful social sign-in stores the given email as the profile name and that a failed one does not.